When a store under an existing id fails partway with an I/O error, for example because the upload stream resets, the blob already kept under that id is deleted along with the partial write. A failed restore or overwrite should leave the earlier content readable and intact.

Today the store writes to a `.part` file in the temp directory that is named by id, then moves it onto `pathOf(bucket, id)`. The IOException handler deletes both temp and target, since either might exist depending on where the I/O failed. That is correct for a fresh id. When an earlier file already sits at the target, though, the handler destroys it, even though a failure before the move never touched it. I'll record whether the target exists before the write starts and skip deleting it in the handler when it was already there. The temp file is still always removed.

I'm leaving the RuntimeException branch alone here, though it probably deserves the same look. There is an edge case: if a file appears concurrently between the check and the move, it is treated as new. A test should store content under an id, call `storeWithId` with that id and a stream whose read throws, expect `UncheckedIOException`, and confirm the original bytes still read back.